In the "my recruit" listing screen, the code that handles a loaded page builds its list of display rows in a local variable named `dd`. The name says nothing about what the list holds. Anyone reading the page-loading callback has to trace it through the releaseType branches to see that it collects the per-item row models handed to the adapter. I want that local to have a name that says what it holds. The screen's behaviour must stay exactly the same: same models, same order, same paging and stop-more handling.

Right now the success path of the paging request in MyRecruitActivity checks that the returned page number matches `getPagenow()`. It then takes `getNotificationInfo()` into `dataList` and walks it by index. For each entry it picks a model class by `getReleaseType()`. An empty value or "1" gives a RecruitModel, "2" gives a LiteNoticeModel, "3" gives a NoticeModel and "4" gives an UltmateModel. Each model goes into a `List<Object>` called `dd`, and that list goes to `adapter.addAll`. After that come `page++` and the check that calls `adapter.stopMore()` when `getSum()` is below 10.

Nothing here is broken. The only problem is readability. `dd` is a throwaway name. The list exists to hold rows of mixed view types for the recycler adapter, which is why it is typed `List<Object>` and not a single model type. A name like `rows` says that, and it reads naturally next to `adapter.addAll(rows)`.

I considered bigger cleanups that the code invites. One is pulling `dataList.get(i)` into a local. Another is moving the releaseType dispatch into a helper or a factory on the model side. Another is switching the index loop to an enhanced for. Each would help, but each touches more lines and raises the chance of a behaviour slip. The constructor argument lists are long and differ per model, so an accidental reordering would be easy and hard to spot. I keep this to a pure rename so review is trivial, and I leave structural work for a separate change.

The rename has to be complete inside this block: the declaration, all four `add` calls in the branches, and the `addAll` call. `dd` is declared inside the if-block, so its scope ends there and no other method depends on the name. I should still check whether another `dd` exists elsewhere in the file, for example in a refresh handler that builds rows the same way. If one does, renaming it too would keep things consistent, though that is optional. I also make sure `rows` does not shadow a field or another local in the enclosing anonymous callback.

The edge cases stay exactly as they are, and I don't touch them. A releaseType outside "1" to "4" that is not empty still adds nothing. `TextUtils.isNull` is still tested before `equals("1")`, so a null releaseType never gets dereferenced there. `getOccClass().getTypeName()` is still called for the recruit and notice branches. The element types and their order in the list are unchanged, so the adapter's view-type resolution is unaffected. The comment above the loop documenting the releaseType codes stays as it is.

Testing is mainly a compile check plus a quick look at the screen. Load the first page and then a further page. Confirm that all four kinds of rows still appear in server order. Confirm that the load-more footer still stops when the sum falls below 10. If there is a unit-level hook around this callback, a test that feeds one entry of each releaseType and checks the classes and order of the items passed to `addAll` would pin the behaviour down for any later refactor of the dispatch.